In Connection, several local variables and parameters carry names that say nothing about what they hold. The login message is called ts, the server's reply is called sb in two places, and sendLogin takes parameters named lea and seaId even though they are a user name and a password. Anyone reading the login handshake or the channel-opening loop has to trace types to work out what is going on. The names should say what each value is. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Right now the handshake builds a TableScreen from this.userName and this.password, stamps it with sessionId and sends it. It then reads a reply, casts it to SeatDialog and checks isSuccess. Both the handshake and the read loop keep the SeatDialog in a variable named sb. In the loop, sb.getRequestId() is the key for a new Channel in channels, and sb.getMessage() is passed to a failure StatusEvent. sendLogin(int, String lea, String seaId) only forwards its two strings to the TableScreen constructor, which the handshake calls with the user name and then the password. So lea is the user and seaId is the password, and that is how I'll name them.

I'm renaming ts to login, both sb locals to reply, and the sendLogin parameters to user and password. I'll keep the types as they are. Adding a dedicated login-message type or changing how StatusEvent is built would go beyond a rename and could change behaviour. Each sb lives in its own block, so reusing the name reply in both blocks cannot clash. The password parameter in sendLogin hides the password field, but the method body never reads this.password, so nothing changes there. The odd flagBefore continue logic, the new Integer boxing and the decodeString("") argument all stay untouched, because this is a rename only.

Parameter names are not part of a Java method's signature, so callers of sendLogin are not affected. The same kind of cleanup is happening in LobbyScreen (leftPart and rightPart) and ColoredRichTextLine (flagged becomes ignoredNames). There is no new behaviour to test. Any tests of the login handshake should still pass, such as one where a successful SeatDialog raises StatusEvent(0, -1), and one where a SeatDialog with a request id registers a Channel under that id. A compile check is the main guard against a missed reference.